Calls to NotificationHelper.setNotification across the detector and service code pass bare integers (0, 1, 2, 3) for the notification mode. A reader has to look inside NotificationHelper to learn what each number means, and a wrong number would go unnoticed. Every caller should name the mode it wants (standby, accelerometer, speed, no-GPS), so the intent is clear and stays consistent everywhere.

Today DetectorState.run() calls nh.setNotification(1) when it enters the loop, setNotification(2) when the state reaches LAUNCH_SPEED_DETECTION, and setNotification(0) after the loop ends. The speed-timeout branch also calls setNotification(0) when nh is non-null. DetectorStateV2, RoadSafetyMateService and ActivityRecognizerHelper use the same numbers, and DetectorStateV2 also uses 3 for the missing-GPS warning. A comment like "notification user" tells the reader nothing about which mode is meant. I plan to define named constants on NotificationHelper: NOTIFICATION_MODE_STANDBY, NOTIFICATION_MODE_ACCELERO, NOTIFICATION_MODE_SPEED and NOTIFICATION_MODE_NO_GPS. I prefer this to an enum because setNotification keeps its int parameter, so any code that still passes literals keeps compiling while I move the call sites over.

The constants must keep exactly the values 0 to 3, so behaviour does not change. Whatever NotificationHelper does with each value still needs a look to confirm the names match what it actually shows. I have to update every call site in all four classes together, so nobody is left passing numbers. A simple test should check that each constant equals its former literal and that setNotification shows the same notification for each mode as it did before.